The test helper that opens a message from the journal sometimes taps a row before the list has finished loading. When a channel card is picked, the journal starts a new load. Until that load ends, the list shows the rows it already had, and then the loaded rows replace them. The helper only waits until the row's title is visible and the refresh spinner has stopped, so a tap can land during that swap and open nothing. The helper should tap only once the journal's own load has ended and its rows are in place, as a user would wait.

Right now openFromJournal waits for the channel cards, optionally taps a channel, and then waits until the title view has a global visible rect and the SwipeRefreshLayout is not refreshing. The spinner is a weak signal. It may not be on yet when the card tap is handled, or it may already be off while the messages LiveData is still loading or the adapter is still diffing in the new list. The old rows match the title too, so the wait passes, and the tap goes to a row that is about to be replaced.

I want the wait tied to the load itself. I take httpLog.size as a mark just before the channel tap. When a channel is given, I require answeredSince(mark, "timeline"). With no channel, the load is the one the journal started on opening, which has probably begun before the mark, so I skip that check. I also read the JournalFragment's MessagesViewModel.messages and require its status to be other than Resource.Status.LOADING. Then holdsStill(list(), data) checks that the RecyclerView actually shows the loaded data and is no longer animating or swapping. The title visibility and spinner checks stay. I am leaning on shared helpers rather than a local check because the same race shows up in the alarm list, the request forms, notifications and the turnover screens. Those tests get the same answeredSince pattern, so all of them share one notion of "loaded".

Edge cases: the fragment lookup takes the last JournalFragment, in case an older one is still in the back stack. The "timeline" path match has to be specific enough that an earlier unrelated request can't satisfy it. Because the mark is taken before the tap, it can't. The outcome to pin down is that tapping the title reliably opens the message with that title.